The `Song` model's accessors do not match what they hold. `getPath()` returns the song's name, `getAlbum()` returns the file path or stream link, `getGenre()` returns the cover image link, `getTitle()` returns the lyric link, and `getLyricsPath()` returns the playlist id. The song options dialog even needs a class comment to explain this mapping. Every reader has to translate, and it is easy to put the wrong value in the wrong place. Each accessor should be named for what it holds: title, song link, image link, lyric link and playlist id. Nothing users see should change.

In this dialog, `song.getPath()` is the human-readable name. It is used for the dialog title, the share subject, the details title, the "File name" line, the delete confirmation, the playlist dialog title, and the key passed to `database.deleteContentByTitle`. `song.getAlbum()` is the file path or link. It feeds the share text, the "File path" line through `new File(...).getParent()`, the MediaStore lookup in `applyRingtone`, the `File` that `deleteSong` deletes, and the `file://` URI sent to the media scanner. The class comment exists only to decode this.

The cause sits in the model and its loaders. In `DatabaseHelper`, the `tbl_content` columns are read into unrelated setters. The `title` column goes into `setPath`, `link_image` into `setGenre`, `link_song` into `setAlbum`, and `link_lyric` into `setTitle`. `addContent` writes the playlist id from `getLyricsPath()`. `PlayFragment` keeps this going: it passes `getGenre()` to `loadCover`, checks `getTitle()` before downloading lyrics, and shows `getPath()` in the title view. I want each accessor named after its data so the column-to-field mapping reads straight through.

I could add more comments, or add well-named accessors that delegate to the old ones. Comments leave the trap where it is. Aliases leave two names for one value, and that invites the mixing this fix is meant to end. A single rename across the codebase costs more up front. It changes no stored data and no behaviour, and afterwards the names tell the truth.

The hard part is that `getTitle` is reused with a new meaning. Today it returns the lyric link; afterwards it returns the name. Calls to the old `getPath`, `getAlbum` and `getGenre` will stop compiling, so those are easy to find. A leftover call to `getTitle` that meant the lyric link will still compile and quietly return the title instead. So I have to move every existing `getTitle` caller to `getLyricLink` first, then move the `getPath` callers to `getTitle`. The checks `!TextUtils.isEmpty(song.getTitle())` that guard the lyric download in `PlayFragment` are exactly this kind of call. The same order applies to `setTitle`, for example the test that appends ".missing" to the lyric link.

Everything else should behave exactly as before:
- A link with no directory part still appends "null" in the details dialog.
- The ringtone lookup still does nothing, with no toast, when no MediaStore row matches.
- The playlist row is still deleted by title before `songs.remove(position)` shifts the list.
- `addContent` still needs a non-null playlist id and title, and still turns apostrophes into hyphens.
- In `PlayFragment`, the check for "/sdcard" and "/storage" now reads the link.

Besides this file, `PlayFragment`, `DatabaseHelper` and the instrumented tests change. Probably the song adapters and the code that builds `Song` from the network and from MediaStore also need updating; I still need to look at those.

For tests, `HomePageTest` should check that the tapped row's title is "Midnight Drive", that its link ends in the bundled audio file, and that the lyrics are downloaded from the lyric link. `LocalMusicTest` should check the local song's title, image link and duration, and that the playing song's link equals the tapped file's path. A useful extra check is that the options dialog shows the title and that its details "File path" comes from the link's parent.